Every time the education dialog is opened on the edit-profile screen, another listener on the degrees list gets attached. After the dialog has been opened a few times, one change to the degrees makes the education lines update several times over. Each change should update the education lines exactly once, however many times the dialog is opened.

Right now showEducationDialog calls viewModel.degrees.observe(context) with a fresh lambda on every call. That lambda is tied to the activity's lifecycle, so none of them are ever dropped while the activity lives. The dialog itself is already kept in a file-level educationDialog so it outlives a composition, but the observer gets no such treatment. The result is that formatEducationLines(updateEducation, ...) runs once per accumulated observer on every emission. I could guard with a flag so observe runs only once. But updateEducation comes from the caller, and the newest call's callback is probably the one that should be used. So I'll keep a file-level reference to the last Observer, remove it from viewModel.degrees before registering a new one, and store the new one.

The first call has no previous observer, and the null-safe let handles that. The old observer is removed by instance, so it must be the exact object that was registered. That's why I create it with Observer<Set<String>?> and register that same value. A test should open the dialog several times, then emit one degrees change, and check that formatEducationLines runs exactly once, with the latest updateEducation.